The order rating screen's output events live in a sealed interface named OrderEvent3. The name tells nothing about which screen emits the events or what they are for, and the number suffix looks arbitrary. Rename the type to something descriptive so the fragment, view model and the typealias KDoc that refer to it read clearly. Behaviour must not change.

OrderEvent3 is the sealed interface with Idle, OpenComplaint and RatingSubmitted. OrderRatingViewModel uses it as the last type parameter of BaseViewModel and emits OpenComplaint and RatingSubmitted through emitOutputEvent. OrderRatingFragment collects eventFlow and switches on it in handleOutputEvents. Idle pops the back stack, or navigates to ExternalDestination when popping fails. RatingSubmitted builds RatingConfirmationArgs. OpenComplaint builds a Bundle for the complaint path. The suffix "3" probably hints at older siblings, but nothing in the type says what it belongs to.

I'm naming it OrderRatingOutputEvent to match OrderRatingViewModel and OrderRatingFragment, and because "output" separates it from RatingEvent, the input type parameter. I'll move the type to a file with the new name so file and type agree. I'm not adding a deprecated typealias for the old name, because the interface is internal. I'll update every reference: the fragment's import, parameter and when branches; the view model's base class and both emit calls; and the KDoc links in the OrderId and OrderHash typealiases, or they point at nothing. A project-wide search for OrderEvent3 should come back empty. Tests should show that the view model still emits the same events with the same fields, and that the fragment's when still covers all three cases.